The metrics types ApiMetrics and ApiMetricsReporter are imported under different local aliases from file to file: Loggable, Metrics, MetricsLogger, CompositeMetricLogger, MetricsApi, MetricsCollector. In some files the same alias even means the other type. Readers cannot tell which type is meant without checking the imports. Every file should refer to these types by their real names.

In DeepLinksClientImpl, ApiMetricsReporter is imported as Loggable and ApiMetrics as Metrics. The class then declares `override val metrics: Metrics` and implements Loggable. Elsewhere in the codebase the same two types appear under clashing aliases. Metrics stands for ApiMetrics here but for ApiMetricsReporter in NotificationRegisterer and DeepLinksServiceImpl. Nothing breaks at compile time, but anyone moving between these files misreads the types. The aliases also hide what the class actually implements.

The fix is to import both types plainly and use their real names in the constructor and supertype lists. Choosing one shared alias would only keep the indirection alive. Behavior does not change: the `metrics` and `tag` overrides and the CoroutineScope with Dispatchers.IO stay as they are. The DeepLinkProcessedReporter alias DeepLinks has nothing to do with metrics, so I leave it. The same cleanup applies to the other messaging, profiles and cloudsave files, including the KDoc in DeepLinksFactory. The existing build and tests are enough to confirm it, since only names change.